In the reading room list, two things go wrong. When there is no internet and the next page is requested, the loading indicator keeps spinning and the list stays stuck in a refreshing state. Also, the "Sách đang đọc" (currently reading) collection is inserted again on every page loaded. The loading state should clear when offline, and the collection should appear only once, at the top.

Right now loadNextPage returns early when AppUtils.checkInternetConnection fails. The caller has probably already shown the loading indicator and set refreshing, so that early return leaves the spinner up and refreshing stuck at true. That likely also blocks any later attempt to load more. In the offline branch I'll call hideLoading() and reset refreshing to false before returning. The online path still calls loadPage(1 + page) as it does now. I could move this cleanup to whoever triggers the load, but the offline decision is made here, so undoing the state here is the simplest fix.

In the response handler, the books from readingStore.getBooks() are turned into a "Sách đang đọc" collection whenever the list is non-empty. That happens for every page, so each scroll prepends a duplicate. Requiring page == 1 as well keeps the collection only on the first page. A test should check two things: offline pagination clears refreshing, and the collection appears exactly once after several pages load.